The record animation view misbehaves when it is started, stopped and started again quickly, or when it is paused before the staggered bar animations kick in. Delayed callbacks from an earlier start still create animators, and animators created while paused run anyway. Bars should animate only for the current start and respect the paused state.

Right now start() sets isStarted and posts, for each bar view, a delayed runnable via view.postDelayed that calls startBarAnimation after index % 2 * groupDelay. Nothing ties that runnable to the start call that posted it. If stop runs and start is called again before the delay expires, the stale runnable still fires. That creates an extra looping animator next to the new one. Separately, startBarAnimation adds the animator to view.animators and starts it unconditionally. So if the view was paused during the delay, the new animator runs even though isPaused is true.

I could track and remove the posted runnables, but a generation counter is simpler. Each start increments startGeneration and captures it, and the runnable bails if it no longer matches. For the pause case, I pause the animator right after starting it when isPaused is set, so a later resume handles it like the others. Tests should cover start, stop and start within the delay yielding one animator per bar, and pause before the delay leaving new animators paused.